The room tests only check that the create-room screen offers the server's tags (Chat, Music, Friends, Games). Nothing confirms that creating a room actually works: that the user can give a name, pick a tag, choose a cover photo that passes the image check, submit, land in the live room, and have the server list that room under its tag with the chosen name and cover. Nothing checks the opposite case either. A cover the image check flags must not be accepted, and without a cover no room should open. Both behaviours are what users depend on, so they need coverage.

Today the create-room test in RoomTest opens the room tab, grants the microphone, taps rtv_create_room, follows into CreateRoomActivity, and waits until the four tag texts are visible. That is all it does. It stops at rendering and never exercises the flow that matters: filling et_name, choosing a tag, picking a cover through iv_cover, the upload and image check, and submitting via tv_submit. So a broken submit or a broken cover path would pass unnoticed.

I am extending that test rather than adding a separate one beside it, and I am renaming it createRoomGoesLive, because the tag check is only the first step of the same journey. After the tags show, I set the name to "Sunday Jam", click "Music", tap the cover, and answer the picker with RoomScreens.answerPicker. Then I wait until getCoverUrl on the activity is non-empty, which is the sign that the upload passed the check. I submit and follow the started activity, which must be LiveActivity. To prove the room really exists, I read its roomId from the intent and query voice/queryRoomList for tag Music, with pageNum 1 and limitNum 50, using the current user's token. I then assert that the listed entry has the same roomName, and a roomCover equal to the activity's cover URL. Checking the server listing is better than trusting the UI, because the listing is what other users see.

The second test, flaggedCoverIsNotTaken, covers the rejection path. Through the stub server's debug hook I flag this user's uploads with label 0 and score 0.99, then pick a cover the same way. There is no positive event to wait for, so I let the looper settle twice and then assert that the cover URL is still empty. Next I set a name and submit. To show that no room opens, I drain every pending started activity from the shadow application and assert that none of them targets LiveActivity. I handle a null component defensively, because an implicit intent could show up. Draining the whole queue is stricter than checking only the next activity. That matters in case the picker or another screen was started first.

For assertNotEquals I need a new import. The new test also relies on getCoverUrl being reachable on CreateRoomActivity; I should confirm it is public, and add it if it is not. Entering a room also asks for storage, which is why allowMicrophone grants WRITE_EXTERNAL_STORAGE as well, so LiveActivity need not stall on its permission request. The flagged test does not call allowMicrophone at all. That is fine, since it never expects to get past the create screen.

There is one edge case I want pinned down: if the image check fails, the cover must stay empty, and it must not fall back to some default. Submitting without a cover must start nothing. I also need the listing query in the first test to be signed in, since room listing may require a token.